The home screen reads the current map's head id through an accessor called getMapHeadId2. The trailing "2" explains nothing. It leaves readers unsure whether a second, different head id exists, and which one plan selection, area and virtual-wall saving, navigation, renaming and the map title should use.

Every home-screen variant should read this value through one plainly named accessor. Each request should still carry the same map id it carries today. That keeps call sites readable and stops new code from picking the wrong one.

In this activity the current map's head id comes from mRobotMapApi.getMapHeadId2() wherever a request has to name a map. The call sites are:
- setCleanNavigationModeJava, with mode 0 at 1100/1100 and modes 1, 2 and 3 with a point's coordinates.
- userSelectMapPlan, which selects "all" with plan id 1, selects an item with that plan's own id, and deletes with operation 2.
- NativeCaller.DeviceSetMapIDAreaCleanInfo and DeviceSetMapIDVirwallListInfo.
- setAreaAndVwallCleanInfo, with the boolean false for area mode and true otherwise.
- NativeCaller.UserChangeNameParams.

The same value also drives local logic:
- the search for mCurrentPosition in AppCache.mMemoryMapList;
- the early return in startPlanListActivity when it equals -1;
- the "MapId" intent extra;
- the headId that decides which list entry sets the title.

The problem is the name, not the value. "getMapHeadId2" suggests an alternative or second head id, and nothing at the call sites explains what sets it apart. Anyone adding a new map-scoped request has to guess. The other home activities and their presenters or map controllers use the same suffixed name, so the confusion runs across the whole home layer.

I am renaming the accessor to getMapHeadId and updating every caller, rather than adding a forwarding method beside the old one. A forwarding method would keep both names alive, and the question "which one?" is exactly what I want gone. A single name with no duplicate also lets the compiler catch any caller I miss.

The one thing I have to check before relying on the rename is what already exists under the plain name. If the map API, presenter or controller already has a getMapHeadId that returns something different, then switching callers silently changes the map id sent to the robot. That method needs a look, and it has to return exactly what getMapHeadId2 returned. The -1 sentinel matters most here. startPlanListActivity treats -1 as "no map, do nothing", and the title and position lookups compare against ids in the map list, so the renamed accessor must return -1 in the same situations as before. Comments that mention getMapHeadId2 should be updated too, so nothing in the text points at a name that no longer exists.

Beyond this activity, the rename has to reach every class that defines or calls the old name:
- ActivityHomeThreeHV through its presenter and mRobotMapApi;
- ActivityHomeS1 and ActivityHomeThreeHVNew through mapController, including their log lines;
- the adapter call in S1 that is handed the head id.

The classes that define the accessor probably need the method itself renamed. Any interface it belongs to must change in step, or the build breaks.

A test should confirm that for a known loaded map, each outgoing request carries the same map id it did before:
- userSelectMapPlan for select-all, select-item and delete;
- setAreaAndVwallCleanInfo for both values of the boolean;
- the navigation calls;
- the rename call.

It should also confirm three local behaviours:
- startPlanListActivity still returns early when the head id is -1;
- the title still comes from the list entry whose id matches;
- mCurrentPosition still resolves to the index of the matching entry in AppCache.mMemoryMapList.